The callback class that dispatches on `id` still imports its runtime helpers under unclear short names: `Ub.Intrinsics`, `Ub.Lambda`, `Tb.Function1`, `Gb.Unit`, `V2.U_2` and `androidx.lifecycle.I_2`. Its null checks read as single-letter calls such as `Intrinsics.g`, `d`, `f`, `n` and `b`. Nobody can tell what these calls assert without looking them up, and the class does not line up with the real Kotlin runtime or the AndroidX RecyclerView and lifecycle types. The class should use the standard Kotlin and AndroidX names throughout. Every branch must behave exactly as it does now.

`SwitchingLambda` is a single `Function1` whose `invoke` switches on `id`. Each case casts `obj`, checks it for null and works on `this.receiver`. Those checks go through a helper class imported as `Ub.Intrinsics`, with methods `g`, `d`, `f`, `n` and `b`. The base types come from `Ub.Lambda`, `Tb.Function1` and `Gb.Unit`. The adapter in case 4 is typed as `V2.U_2`, and the places state in case 28 is typed as `androidx.lifecycle.I_2`. None of these names says what it does.

The call sites still tell me what each method means. `g` always takes an argument plus a parameter name such as "it", "fqName" or "key", so it is `checkNotNullParameter`. `d` takes a single value, so it is `checkNotNull`. `f` pairs a value with a call description such as "getShortClassName(...)", so it is `checkNotNullExpressionValue`. `n` takes a property name and is followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `b` compares two values, so it is `areEqual`.

I rename these five methods to their `kotlin.jvm.internal.Intrinsics` names and keep the arguments exactly as they are. That way every exception message stays the same. I switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The `Unit.INSTANCE` returns need no other edit. `U_2` becomes `androidx.recyclerview.widget.RecyclerView.Adapter`, imported as the nested class, and `I_2` becomes `androidx.lifecycle.LiveData`.

I could instead put a thin wrapper class in front of the unclear helpers. That would keep two names for the same thing, so I don't. I also leave the other unclear package names in this file alone (`Yc`, `Hc`, `Uc` and the rest), so this change stays limited to the runtime and AndroidX types. Sibling callback classes such as `SearchConditionListCallback`, `VariantSelectCallback` and `CategorySettingHandler` are moving to the same imports, so this class should match them.

There are a few edge cases. Case 3 asks whether `null` equals `null`, which never sets bit 131072. I keep that call as `areEqual` with the same arguments, so the result does not change. In case 4, `baseAdapter.d()` and several other short member calls such as `layerScope.b` keep their current names. I am not sure `d()` resolves on the real `Adapter` type. `VariantSelectCallback` calls `notifyDataSetChanged()` at the matching spot, so this call still needs a look. Case 28 reads `viewModel4.placesState` as `LiveData`, and that only compiles if `PlaceSettingViewModel` declares the field with a compatible type, so that needs checking too. The comment in case 4 still refers to `Intrinsics.n`, so it needs updating as well. Every `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that this call never returns.

A test should show that behaviour does not change across the cases. Calling `invoke` with a null argument in the parameter-check branches, such as cases 0, 10, 11 and 15, should throw an NPE. The exception message should still name the parameter. Case 4 with an unset adapter should throw an `UninitializedPropertyAccessException` naming "adapter". The same holds for case 10 with missing components, which should name "components". Case 17 with a non-null Boolean should still save the preference and return `Unit.INSTANCE`. Beyond that, the real test is that the module builds against the standard Kotlin and AndroidX libraries alongside the sibling classes.